Every Robolectric test class here repeats the same setup by hand. Each one fetches the application context from RuntimeEnvironment, builds the launcher intent and drives StartupActivity itself, and several also reset the fake server and upload process state before and after each test. The badge test does this too. The copies drift apart, and a test that forgets a reset can leak state into the next one. The badge tests should launch the app and reach the application through the shared test base, the same way the other test classes do, with no behaviour change in what they check.

Right now the badge test keeps a private final Context taken from RuntimeEnvironment.getApplication(). In launchClearsTheBadge it asks the package manager for the launch intent of its own package and builds StartupActivity with Robolectric.buildActivity(...).setup(). It then waits until the launcher badge provider has received a row. That row should have a badge_count of 0, the app's package name and StartupActivity's class name. The second test calls BadgeUtil.showHomeBadge with that same context and reads PreferenceStore.getShownBadgeCount back through it.

The other test classes are moving off their own helpers. StartupActivityTest, PullNotificationTest and UploadItemListActivityTest each drop their private context() helpers. They also drop their own Host construction and their per-test calls to FreshProcess.start, server.reset and UploadProcess.fresh. They now use an app field and a host object that come from StandInBase. Host offers launch() for a launcher start and start(intent) for an explicit one. Moving the badge test onto the same base keeps it in line with the rest. It also means whatever fresh-process reset the base now does covers this test as well, not only the ones that used to do it by hand. I still need to look at how StandInBase sets this up, so I can be sure the reset runs before this class's own @Before.

The alternative would be to leave the local context field in place and only swap the launch call. That would keep two names for the same application object in one class, which is the drift this cleanup is meant to remove. So context goes away entirely. Every use of context.getPackageName() and every context argument to BadgeUtil and PreferenceStore switches to app. With that, the Context, Intent and RuntimeEnvironment imports are no longer needed. Robolectric stays imported because setupContentProvider is still used. The sonyDeviceWithBadgeLauncher @Before stays as it is. It still clears LauncherBadgeProvider.rows.

One edge case is worth watching. host.launch() has to go through the real launch path, the same as the intent from getLaunchIntentForPackage did. Otherwise the activity_name check against StartupActivity could change meaning. I expect it does, because StartupActivityTest's "launcher opens GetStarted" case relies on the same call. A second point is timing. The content provider is registered before launch, and that order has to stay. The badge write happens asynchronously, which is why waitFor with a 5000 ms limit is used.

The assertions themselves should stay exactly as they are. A launch produces a row with count 0 and the correct package and activity. Without a provider the stored count falls back to 0. With the provider, 3 is stored and sent as a single row. A negative count is stored as 0. On a non-Sony manufacturer the stored count is 0 and no further row is added, so the total stays at 1. If these all pass unchanged on the shared base, the refactor has kept behaviour intact.